The query helpers for notarial and PPAT deeds call their result arrays `lic` and `lic1`. Those names say nothing about what the arrays hold. They are also used the same way in the order, work, price-quote and draft-order classes. Anyone reading or changing these methods has to work out from the loop body that one is the returned table and the other is a single record. Please give them names that say plainly which is the whole result and which is one row, and apply this consistently across these classes. Every method must keep its exact behaviour and return values.

Today every list method here, such as `listAktaNotarisOrder`, `listAktaNotarisThnBlnOrderNO`, `listAktaPpatOrder`, `listAktaPpatThnBlnOrderNO` and `AktaNotarisListPenghadap`, follows one pattern. It allocates a `String[][]` whose length comes from a matching count method (`jmlAktaNotaris`, `jmlAktaPpatThnBlnOrderNO` and so on) and whose width is fixed at 5, 4 or 1. It then walks the ResultSet, builds a fresh `String[]` per record in `lic1`, stores it at `lic[in]` and increments `in`. `detailAkta` instead returns a single `String[]`, also called `lic`, built from one `rset.next()` call on either the notaris query or the PPAT query. The problem is only the naming. `lic` does not describe a result table, and `lic1` looks like a sibling of it rather than one record inside it.

I want the two-dimensional array to read as the collection of rows and the per-record array to read as one row. Where a method returns a single record, as `detailAkta` does and as `detailOrder`, `detailallOrder`, `detailPenawaran` and `DraftOrderKerja.detail` do elsewhere, the singular name fits, because that array is exactly one row of the query. I'll use the same pair of names in every class that uses the pattern, so the convention is the same across the codebase. That includes the JSON-backed API methods in `DraftOrderKerja`, which fill their arrays from a `JSONArray` rather than a ResultSet.

I could restructure instead. I could drop the temporary array and assign straight into the table, or switch to a `List<String[]>` so the array no longer depends on a separate count query. I'm deliberately not doing either. The list option would change behaviour at the edges: a list would remove the null entries the comments describe, and a list would change the return type callers depend on. Both would also turn a readability cleanup into something that needs real review. A pure rename keeps every allocation size, loop bound, query string and return value the same, so it is easy to check by reading.

The comments also need updating, because two of them refer to the old name. One notes that the inner join on `profil` can skip deeds, leaving entries of the array null. Another says the filter must match `jmlAktaNotarisThnBlnOrderNO`, which sizes the array. Both must name the new variable, or they will point at something that no longer exists. Before renaming, I'll check that no method already has a local or field called `row` or `rows` that would be shadowed. `qry` and `koneksi` are fields, and `in` and `rset` stay as they are.

There are no new edge cases, since no logic moves. The existing behaviour stays exactly as it is: unfilled trailing entries stay null when the join drops records, and `detailAkta` reads after a single `rset.next()` without checking it. Changing those is separate work and not part of this cleanup.

For verification, the project must compile across all the touched classes. Any check of these helpers should confirm that the results are identical before and after. For example, `listAktaNotarisOrder` should return an array whose length equals `jmlAktaNotaris` for the same order, with five columns in SELECT order. `detailAkta` should return seven fields for "notaris" and twenty-two otherwise. Callers, probably JSPs or servlets, only see the returned arrays, so nothing outside these methods should need to change, though a quick search for any reflective or textual use of the old names is still worth doing.